The app's local cache of activity feeds has no Room database class behind it. Code that builds and clears the database uses that type, and Koin provides it, but nothing declares it. The cached feeds need a real database holding the activities table.

This file already holds the database helpers. clearDatabase launches on GlobalScope with Dispatchers.Default and calls database.activities().deleteAll(), and Room is imported, probably for a builder that appModule reaches through buildDatabase. None of that works until GrowItDatabase exists as an abstract RoomDatabase with an activities() accessor returning ActivityDao. I am declaring it in this same file so the class and its helpers stay together. It uses @Database with Activity as the only entity and version 1. I set exportSchema to false so the build does not need a schema output directory.

Activity has enum fields, subjectType and referenceType, that map to TEXT columns. Room needs converters for these, so I add @TypeConverters pointing at ActivityConverters. That class still needs a look: both fields are nullable, so it has to accept nulls in both directions. The generated implementation writes an identity hash and validates the table column by column. If the entity or version changes later, the generated code must be regenerated or the database will not open.

A test should build an in-memory database and insert activities under two filters. It should check that activitiesByFilter returns only the matching rows, ordered by indexInResponse. It should round-trip the enum values, including null. Finally, it should confirm that deleteAll empties the table.